When the agenda sync processes meetings from the API, one participant without a required field such as attendeeid, mandatory or meetingstatus stops the whole loop. The rest of the meetings are then never stored. A single malformed participant should be skipped, and all other participants and meetings should still be saved.

For each session, the agenda parsing in AgendaFragment walks the participants array. For each entry it builds a ContentValues and reads attendeeid, mandatory and meetingstatus with getString, which throws JSONException when a key is missing. The only handler is the catch at the end, outside this loop, so the first bad participant aborts everything after it. The existing comment says so. A second problem is that optJSONObject can return null for a non-object entry, and the code would then throw a NullPointerException when it dereferences it.

I'll wrap the body of each iteration in its own try/catch for JSONException, log the error, and skip any null participant up front. I considered switching to optString defaults, but that would store empty attendee ids and statuses as if they were real data. Skipping the entry seems better. The parseAttendee call sits inside the same try, so a failure there also only costs that one participant. The comment needs rewording to match. A test should feed a session with a valid participant, one missing attendeeid, a non-object entry, and a later meeting, then check that the valid rows and the later meeting are stored.